The Home tab uses a layout shared with another version of the app. The help-centre and feedback row may not show, and the merchant-management and sub-agent entries, which this tab doesn't handle, stay visible. The tab should show its own help and feedback entries and hide the other version's.

HomeFragment already wires click listeners on tv_help_center, which shows the "暂未开放，敬请期待！" toast, and probably on tv_feedback. The layout is shared, though, so what is visible depends on the XML defaults. Those defaults suit the other version. The help and feedback row can stay hidden, and tv_merchant_manage and tv_agent_child stay on screen with nothing behind them here. I'd rather not fork the layout or change its defaults, because that would change the other version's screen. Setting visibility in code keeps each version's choice in its own screen. The same approach is used for PersonFragment, VersionActivity, MerchantsportsActivity and LoginActivity.

The row container has no id I can reach from here, so I make the row visible through tv_help_center's parent. This assumes tv_feedback sits in that same parent, which I still need to check in the layout. A Robolectric test should start MainActivity, find HomeFragment, and assert that tv_help_center and tv_feedback are shown and that tapping each gives the not-open toast.